On the main screen, every hardware key press is swallowed. Pressing volume up or down does not change the volume. Instead it shows the "press again to exit" hint, and a second press can even end the app. Only the Back key should drive the double-press-to-exit behaviour. All other keys should get their normal handling and should show no exit hint. The app-start test should confirm both behaviours.

Right now MainActivity's onKeyDown returns true for every key. It never checks which key arrived. It passes the code straight to doubleKeyDownExit, which calls System.exit(0) when that returns true and otherwise shows the hint toast. So a volume key gets consumed and counts as an exit press. Two volume taps could kill the process. There are two MainActivity implementations with the same override, and both need the same fix. The cleanest guard is an early return: if keyCode is not KEYCODE_BACK, hand the event to super.onKeyDown. Back keeps its existing path untouched. I prefer this to teaching doubleKeyDownExit to filter keys, because the caller would still return true and still swallow the event. The KDoc on each override also has to be rewritten, since it currently says every key is consumed.

For the test I'll extend the existing AppStartTest case that already lands on MainActivity after VersionActivity. I'll keep a reference to the activity and record ShadowToast.shownToastCount(). Then I send a KEYCODE_VOLUME_UP down event. I assert that onKeyDown returns false, which is the default handling, and that the toast count has not changed. Then a single Back press must return true and show "再按一次退出应用". I only send one Back press, because a second press would reach System.exit.